The command queue's reader and writer workers are driven by a signal object whose own timeout governs them. A stop only takes effect if that signal happens to be set, so workers can keep running. Stopping should reliably end a worker once, and waits should follow the connection's timeout.

Right now the writer worker gets its wait handle from `IntegerFormatter.toHandle(writerState.getSignal())`, while the reader passes `readerState.getSignal()` directly. Both take their timeout from the signal's `getTimeout()`. The stop paths check `workerState.getSignal().isSet()`, and only then call `reset()` and `worker.stop()`. If the signal was never set, stopping does nothing, and the worker stays alive. Treating "set" as "still running" is the wrong way round for a stop request. Passing two different handle shapes for reader and writer is also odd.

I want both workers to take a cancellation token from their state and use `getConnection().getTimeout()`, so the connection owns the timeout. Stopping then becomes: if the state is not yet cancelled, cancel it and stop the worker. That makes a second stop a no-op. The state class probably needs `getToken()`, `isCancelled()` and `cancel()`, and the worker's constructor has to accept a token; both still need a look. A test should show that stopping a fresh worker actually stops it, and that stopping twice calls `stop()` only once. It should also check that both workers use the connection's timeout.